Every time a feedback rating message is shown, a new Timer is created to hide it a second later, and that timer is never shut down. Its background thread stays alive after the hide runs, so threads pile up. The timer should be released once the hide has happened.

Today ShowFeedbackMessageAction sets selectedRating on the view model when nothing is selected yet. It then calls Timer().schedule with a HideFeedbackMessageTask and a 1000L delay and drops the Timer reference. A java.util.Timer keeps its own thread running until cancel is called. Because nothing cancels it, each shown message leaves one idle timer thread behind. By default that thread is not a daemon, so it can also keep the process from exiting.

I'll hold the Timer in a local variable. I'll schedule a wrapping TimerTask that runs the existing HideFeedbackMessageTask and calls timer.cancel() in a finally block, so the timer is cancelled even if the hide throws. I'd rather not make HideFeedbackMessageTask cancel itself, because it has no access to the timer that schedules it. Calling cancel from inside the timer's own task is allowed by the API. A test should check that the hide still happens after the delay and that the timer thread has ended afterwards.